Two booking problems need fixing. When adult and child tickets are added to the cart, the cart entry's ticket total seems to count option lines instead of tickets. On the payment screen, after a charge fails, pressing Back closes the screen at once. Back should ask first and leave the screen open, so the cart is not lost by accident.

The booking test adds two tickets of one kind and one of another with addToCart(options, 2, 1). I read that as two adults and one child, though the parameter meaning is my inference. It then checks only that the newest cart line keeps its own sub-total of 54. Nothing checks the ticket total on the cart entry. That is how a total counting option lines rather than tickets could slip through, so I'll assert that new DsCart(app).getOrder().get(0).TotalTickets equals 3. The fix probably belongs where the cart entry is built from the option lines, and that code still needs a look.

For the payment screen, the test already drives a failed payment and checks that the answer mentions "not charged". Right after that, I'll send Back to the paying activity as a key down and a key up for KEYCODE_BACK, because back handling usually acts on the key-up that follows a tracked down. Then I'll assert that paying.isFinishing() is false. This needs the KeyEvent import. The existing check that the cart still holds 2 orders stays after this step, so asking on Back must not touch the cart. The activity's back handling presumably has to show a confirm dialog instead of finishing, and I'll confirm where it does that.